The new weather alert list screen fails when it has alerts to show. The whole page sits in a vertically scrolling container, and the alert list inside it scrolls on its own, so the list cannot be measured. There is also no way to get from the alert list to the alert settings. The screen should lay out reliably, with the toolbar fixed and only the alerts scrolling. The toolbar should offer a settings entry that callers can wire to the settings screen. The screen must also keep working with the reworked user-location and alert state models.

Right now `NewWeatherAlertListScreen` wraps the toolbar and the content in a `Column` with `verticalScroll(rememberScrollState())`. Below that sits a `LazyColumn` built with `itemsIndexed`. A lazy list inside a vertically scrolled parent gets an unbounded height and cannot be measured, so the non-empty case breaks. I considered giving the lazy list a fixed height or turning it into a plain `Column`. I'd rather drop the outer scroll altogether: the toolbar stays on top, and the list, the only thing that needs to scroll, handles it itself. I'll add a short comment saying why, so nobody puts the scroll back. That also makes the `rememberScrollState` and `verticalScroll` imports unused.

For settings, I add an `onSettingsClick: () -> Unit` parameter and pass it to `NewWeatherAlertToolbar`, so the toolbar needs a matching parameter and a settings control. I default it to `{}` so existing call sites still compile. The navigation that actually opens the settings screen belongs to whoever hosts this screen, and that wiring still needs a look.

The location and alert models have been reworked alongside this. `UserLocationViewModel` now exposes `uiState`, and `LocationUiModel` holds a `userLocationModel` with `city` and `postalCode` in place of `locationModel` and `zipCode`. The alert data's list is now `weatherAlerts` instead of `alert`. Inside the `CommonScreen` content I read the success data by casting the collected `uiStateAlert` to `UiState.Success`. Whether that lambda already receives the data, and whether the cast can ever see another state, should be checked against `CommonScreen`. Tests should cover three cases: a non-empty alert list renders and scrolls without a measurement failure, an empty or null list shows `NoAlertScreen`, and tapping the toolbar's settings control calls `onSettingsClick`.